The chat room photo grid's adapter is tied to helpers that the rest of the chat code is moving away from. These are an old full-screen gallery viewer, a separate density utility, a Point-based screen-size call, and the database layer's single-letter lookup and delete calls. Now that the surrounding chat screens are being rebuilt, the adapter should use the same shared helpers and a clearly named database API, while the grid behaves exactly as before. Cells stay sized to a third of the width minus gaps, and a tap still opens the tapped photo full screen. Long-press delete and ban should still work.

The adapter binds each ChatGalleryItem into a grid cell and asks ImageDownloadManager for a square target. The side of that square is the screen width minus four 4dp gaps, divided by 3. Today the width comes from a Point returned by StringUtil.getScreenSize, and the 4dp is converted by DensityUtils.dpToPx. A tap opens TKGalleryActivity at the tapped position. A long press fetches the BMessage through DaoCore.a, offers delete and ban, deletes through DaoCore.b, and hands the ban dialog a BUser, also through DaoCore.a.

The need is consolidation, not a behaviour bug. The new ChatFragment2 already gets its spacing from StringUtil.dpToPx and loads its thread through DaoCore.fetchEntityWithEntityID. The new full-screen pager, SyledorGalleryActivity, has a static start(Activity, List<?>, int). The adapter is the piece still pointing at the old names, so I switch it to the same helpers. That lets the Point and DensityUtils imports go, and the old viewer's import with them.

The screen size probably now comes back as an int array. I read size[0] as the width, where size.x was read before. I still need to confirm the element order in StringUtil.getScreenSize, because picking the height would silently make every cell wrong on a portrait screen. The arithmetic itself stays the same: (size[0] - dpToPx(4) * 4) / 3 for both sides, so the comment's 1080px-at-3x example still gives 344px.

The DaoCore calls are the part I have to think about. Both lookups were spelled a, yet they need different meanings. For the message I want the stored entity, so fetchEntityWithEntityID is the right name. I also drop the (Object) cast, which only existed to pick an overload. For the ban, the sender may never have been saved locally as a BUser, and the moderator dialog needs a user object either way, so fetchOrCreateEntityWithEntityID is the right name. The delete becomes deleteEntity.

I keep the existing tap logic. It cuts a trailing String loading marker off the list before handing it over, and positions still line up because the marker is last. The new start appears to keep only ChatGalleryItem entries anyway, so the trim is probably redundant now. Dropping it would tie correctness to that filtering, though. If a non-picture entry ever sat before the tapped position, the index would drift, and keeping the trim costs nothing. One edge case remains: fetchEntityWithEntityID may return null if the message has vanished locally. The adapter does not guard against that now, and I am not changing it here.

Tests should pin down several things. The cell target size for a known width and density should match the comment's formula. A tap with the loading marker present should open the pager at the same photo as a tap without it. Delete should remove the item from owner.items, notify, call deleteEntity on the fetched message, and still fire the delete request. Ban should pass the fetched-or-created BUser for item.getMsgUID() to ChatUserModerator.showBanDialog. I also need to look at any other callers of TKGalleryActivity and DensityUtils before those can be retired.